The session-expiry handling in JobDetailConfrim opens the "LOGINUSER" preferences with a bare numeric mode of 0. That is hard to read and differs from the cleanup happening across the other screens. The mode should be named clearly, and logout behaviour must not change.

Right now, when setJob's result code is "-010", JobDetailConfrim calls getSharedPreferences("LOGINUSER", 0). It sets "loginuser" to "false", commits, and starts Login. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just tells the reader what the mode means. The same literal shows up in JobDetailConfrimSignaturepad and ActivitySetJobStartWork, which are getting the same treatment. Keeping these in step avoids a mix of styles for the same preferences file.

The file doesn't import Context yet, so I need to add android.content.Context. The activity inherits getSharedPreferences, so the call itself stays as it is. I'm leaving commit() alone because the synchronous write matters before the screen switches. There's no behaviour to pin down beyond a test checking that a "-010" response still stores "loginuser" as "false" in LOGINUSER and moves to Login.